Several test classes each set up the bundled dictionaries their own way by running the dictionary service directly, and some carry their own helpers for "which screen opened next". This is duplicated and drifts. The tests should share one way to do both.

Right now CoreTest runs DictInitService through Robolectric.buildIntentService with an empty Intent and calls handleIntent before building a Mapper. PickerJobsTest wraps the same call in a private dictionaries() helper. ResumeSettingsJobsTest inlines it twice. StartTest has its own opened() helper, which waits through Idle.until for a started activity, and a runDictInit() that drains the started services. Each copy imports DictInitService just for this. I want one shared test helper, Screens, with dictionaries(), next(), runDictInit() and home(). Each test then calls it, and the service wiring lives in one place.

In CoreTest this means mapperLabelsCodesFromTheBundledDictionaries calls Screens.dictionaries(), and I drop the now-unused Intent and DictInitService imports. Screens.dictionaries() must still fill the dictionaries the way the direct service run did. The existing mapper assertion already pins that down: the salary label for "01, 2, 999", where the unknown code drops out.